The welfare center view model does not compile against the current shapes of the classes it uses. Several accesses no longer match what those types expose: the first-page id used to build a report id, the first-response flag on the welfare data, the rank's immersive header colour ids, and the success and show-pop checks on the discount-window response. The file needs to build again without changing behaviour, so that the welfare page, its header gradient and the discount dialog keep working as before.

The build probably breaks in this view model because it reaches model members through shapes they do not have. When it builds pageIdNo it writes ReportArgsHelper.first_page_id + "_" + pageId. That only compiles if first_page_id is a String or a nullable String, so it is probably a numeric type, and I convert it with toString() to keep the same id text. On the welfare data, the assignment uses firstResp, but the property seems to be named isFirstResp, so I assign that. For the rank, immersiveHeadTopColorId and immersiveHeadBottomColorId do not resolve as properties, probably because they are ordinary functions rather than getters Kotlin can map. I call getImmersiveHeadTopColorId() and getImmersiveHeadBottomColorId() directly, and the gradient colours stay the same. Likewise isSuccess and isShowPop on the discount response are probably functions, so they need call parentheses.

In the discount-window request, a trailing lambda follows requestError. It is likely not binding to the data handler parameter, for example because another optional parameter comes after it. Naming it dealData inside the argument list makes the binding explicit, which is better than reordering parameters in another file. The logic stays the same: the dialog is posted only when the response succeeds and isShowPop() is true. Whether other callers of these members elsewhere have the same problem still needs a look. A test should check that pageIdNo has the form first_page_id, then an underscore, then pageId, and that discountDialogLiveData receives a value only in that success-and-show case.